The command-line launcher can start the app, press controls, drag and scroll. It cannot type into a text field, select text, or reach the floating text toolbar that a long press on a selection brings up. So nobody can check from the command line which actions (Cut, Copy, Select all, another app's text processing) that toolbar offers, or what happens when one is tapped. Only a hand-written test can do this today. The launcher should type text into a labelled field, select a range in it and long-press it, print the toolbar's items, and tap one by title.

Today the launcher reads system properties in sequence. It launches the activity for the intent built from the command line, optionally presses a labelled control, then drags or scrolls, settling and printing the screen after each step. Nothing there touches text fields or the action mode a window opens for a selection. Meanwhile TextSelectionTest already has that machinery privately. It wraps the window's callback in a Proxy to catch the ActionMode, keeps it in a `mode` field, and has a `click` that finds a menu item by title and calls performIdentifierAction. That is exactly what the command line needs, so I want to lift it into the launcher and have the test use the shared copy.

The toolbar has to be caught when it starts. The only clean hook is the Window.Callback: onActionModeStarted hands over the mode, and onActionModeFinished tells me it has gone. I wrap the existing callback in a dynamic proxy that records these two events and forwards every call to the original. If a forwarded call throws, I unwrap the InvocationTargetException so the real exception comes through. I keep the current mode in a public static `toolbar`, so the test can assert it is null after a tap closes it. On finish I clear it only when the finished mode is the one I hold, so an older mode ending later does not wipe a newer one. watchToolbar resets `toolbar` to null first, because a static value would otherwise carry over from one launch to the next.

Where to install it matters. Every path that starts an activity goes through `launch`, and the test calls `Start.launch(...)` directly too. So I hook it there, right after `setup()`, and return the controller as before. The test's own watchActionModes call then goes away.

For the command-line steps, typing and selecting go through the field's semantics, not pointer events. I find the node by label with `host.root.find` and take its `semantics()`. start.text is LABEL@TEXT. I split it at the first '@', so the text itself may contain '@' but the label may not. start.select is LABEL@START,END. It reuses `label` and `amounts`, which split at the last '@', then calls setSelection and onLongClick and prints the toolbar's items instead of the screen, since the items are what a user wants to see. start.menu taps an item by title and throws with the list of items if there is none. With no toolbar open, it says "No toolbar". These steps run after the press, in the order text, select, menu, so one run can open the search field, type, select and tap Copy.

toolbarItems and tapToolbarItem are public statics so the test can share them. The test's `click` becomes an assertTrue on tapToolbarItem with toolbarItems as the failure message, followed by settle. `titles` reads Start.toolbar, and the ActionMode, Menu, Window and Proxy imports drop out. I use String.valueOf on titles so a null title prints as "null" and does not throw.

The existing TextSelectionTest cases should pin this down. After "Copy" the clipboard holds the selection, Start.toolbar is null again, and the field text is unchanged. The menu lists Cut, Copy, Select all, and the other app's Translate. A Translate tap sends EXTRA_PROCESS_TEXT and also leaves Start.toolbar null. That proves the finish hook clears the static field.